In NewTaskNotification, the private method called on open is named updateTask. It actually tells the server to mark the task's new-notification entry, which makes the name misleading. Its name should say what it does and match the endpoint it calls. Behaviour must not change.

When NewTaskNotification opens, it reads the TASK_ID extra twice. It passes the value to getTaskDetails and then to updateTask, and a missing extra becomes null. Despite its name, updateTask changes no task. It enqueues apicall.updateNewNotification(taskID) and ignores the result either way. Someone reading onCreate would expect a task edit. The same misnamed helper also lives in CompetionNotification and TaskDetails, so I rename it to updateNewNotification in all three so the name matches the endpoint. I prefer that over a more general name, because these activities already have an updateNotification that hits a different call, udateNotification, with a user id.

This is a pure rename of a private method, so only the one call site in this class needs updating. The null-id behaviour stays the same. The comment in TaskDetails that compares updateNotification to updateTask should also point at the new name. Nothing new needs a test. The existing flow should still fire exactly one updateNewNotification request per open.